The app has no straightforward way to let users sign in with their Google account. Screens that need it would each have to build their own Google sign-in setup. A single, shared sign-in client that asks for the user's email should be injectable wherever sign-in or account lookup is needed.

AppModule already supplies app-wide singletons through Dagger, such as SharedPermissionHelper, and takes a Context. Google sign-in has no binding there yet. Any activity or presenter that wants it would have to build GoogleSignInOptions and call GoogleSignIn.getClient on its own, which probably leads to duplicated and inconsistent options. I'll add two @Singleton providers. One builds options from DEFAULT_SIGN_IN with requestEmail. The other builds the GoogleSignInClient from those options and the injected Context. Keeping the options as a separate binding lets a consumer read them, or lets them be swapped in a test module, without touching the client.

The client must use the application Context, not an activity. A singleton holding an activity would leak it, so I need to check which Context the module binds. The options provider takes a Context it never uses. That is harmless, but I may drop it. A module test should show that the client is a singleton and that the options request email.